The screening popup's class list and sublist call their list adapters through unclear short names, H1 to fill the list and d0() to read its items. The rest of the app does the same. We want these calls to use the adapter library's readable API, so the code is understandable and stays consistent across screens. What users see should not change.

Right now the Part popup fills ClassScreenAdapter and SublistScreenAdapter with H1(data) and H1(subData). In the item-click and child-click handlers it reads the tapped entry through d0()[position]. The handlers set selectedPosition, pass a non-null content to onSelected, and mark the entry checked. The names don't say what they do. Across the project the same adapter calls are moving to setList, addData and getItem, and the backing list is read as data. So this file should follow. Otherwise it would mix two vocabularies, and it might stop compiling if the renamed signatures are all that remains.

The edit is mechanical: H1 becomes setList and d0() becomes data. The click logic, the grid-versus-linear layout choice and the showSublist branch stay as they are. One thing to check is that setList takes a Collection; GuideMenuPagerAdapter overrides it that way. I also need to confirm that data and subData still type-check, and that null lists behave as before. A quick test should tap a row in each list and confirm onSelected receives that row's content and only that row is checked.